The create-broadcast test only checks that tapping the add-new-feed button starts some activity. An activity started earlier in the test could satisfy that check even if the button's wiring is broken. The test should prove that this tap, and nothing before it, opens the broadcast creation screen.

Right now the test taps add_new_feed on the home screen. It then pulls the next started activity from the application shadow and asserts only that the intent is non-null. Robolectric queues started activities. If setup or an earlier step launched anything, getNextStartedActivity can return that stale intent. The test would then hand the wrong intent to buildActivity for MessagingBroadcastCreateActivity and probably still pass, because the explicit class overrides the intent's component.

I'll clear the queued started activities just before the touch, so the next intent can only come from the tap. I'll also replace the null check with an assertion that the intent's component class name equals MessagingBroadcastCreateActivity. Clearing alone wouldn't catch the button launching a different screen, and checking the class alone wouldn't catch a stale intent. A side effect is that a missing intent now fails with a NullPointerException on getComponent rather than a clean assertion, which I accept for a test. No production code needs to change.